The view models in the shared module each store their delegate in a private field and then repeat the same getDelegate/setDelegate override pair to expose it. This boilerplate is copied into every view model, including the SIM selection one. The delegate should be a single property that callers can read and assign directly, declared the same way in every view model.

KmmSelectSimViewModel takes its delegate as a private constructor var. It overrides getDelegate and setDelegate from BaseViewModel only to read and write that var, and setState reaches the delegate through getDelegate() before calling updateSimSelectState. The accessor pair does nothing beyond plain field access. I'll make delegate an overridable property on the base type, so each subclass declares `override var delegate` in place of the two methods. For this class that means turning the constructor parameter into `override var delegate`, dropping both overrides, and having setState use `delegate?.get()` directly. The order stays as it is: _state is written first, then the delegate is notified.

The FAQ, Dorvovik web-view, success-registration and Xmas view models need the same treatment. Any Kotlin caller that still calls setDelegate or getDelegate has to move to the property; I still need to check the Swift side. A test should check that assigning delegate after construction redirects setState updates, and that a null delegate or a collected referent drops the update while state still changes.